When a WAV or M4A audio export fails to render, for example because there is no room for its temporary file, the export screen still says the file was exported, or sends it by email. The user should be told the export failed instead.

Kind 28 of MidiInitTask runs on the UI thread after ExportTask2. It returns if the activity is finishing, and it dismisses the progress dialog if that is showing. After that it branches only on task.success. It either shows export_file_success with an ActionDispatcher of kind 22, or it hands the file on and closes the screen. Nothing there knows whether the render actually produced anything. ExportTask2 computes result1 from the render but keeps going to write the output stream, so a failed render looks the same as a good one.

I'll have ExportTask2 record the render outcome in a public rendered field, set from result1. Kind 28 then checks it first and shows an alert with R.string.export_file_failed and no follow-up action. That way neither the success message nor the email hand-off happens after a failure. The check comes after the dialog dismissal so the progress dialog still closes. export_file_failed probably needs to be added as a string resource. The test should make the temporary file impossible to create, run a WAV export, and expect the failure message rather than the success one.